Native execute statements only return the first page of an OData answer. When a service pages its collection and points to the rest with a next link, every later page is silently dropped, so a native query over a large collection comes back incomplete. The result should hold the rows of every page, with filters still applied.

Right now NativeResultBuilder.fetch builds one URL from the service, resource, $format=json and the escaped query, and fetches it once. It then reads "d" and collects either the "results" array or the single object. Any "__next" link in "d" is ignored, so a paged collection yields only its first page. I'll turn the single fetch into a loop that starts at the built URL. Each pass fetches and parses "d" and appends its rows, then takes the next URL from optString("__next", null), and the loop stops when that is null. A single entity has no next link, so it still produces one row and the loop ends. I use the next link as given rather than adding $skip myself, because the server decides the page size and cursor. This probably relies on the server carrying the filter and format into that link.

The test fixture probably needs to page SalesOrderCollection, which other files have to set up. In the test I'll replace the old summary count with checks on ordered ID lists. The full collection should give SO-1 through SO-5, and a filter of ID ne 'SO-3' should give the other four. This shows that rows from later pages arrive in order and that filtering survives paging. A small ids helper pulls the "ID" values out of the rows.